When an observer throws during state-change notification, the error is logged only on the locked-copy path. On the array path it is caught and silently dropped, which hides broken observers. Failures should be logged on both paths, and the other observers should still be notified.

In TaggedRunnable's notification code there are two branches. When observers.useArray is set, it walks observers.array and wraps each onStateChanged call in runCatching, then discards the result, so an exception leaves no trace. The other branch copies observers.items() into a HashSet under observers.lock and notifies outside the lock. There, exceptionOrNull() is already sent to AppLogger.instance.error with "notifyObservers". The comment even calls out that the array path drops failures. I want both paths to behave the same, and the same gap probably exists in sibling dispatchers, which need the same treatment.

I'll reuse the existing pattern in the array loop, keeping runCatching per observer so one throwing observer still can't stop the rest. I'll log through the same AppLogger call and tag so both paths look alike in the logs. Rethrowing or collecting errors would change the delivery guarantees, so I won't do that. The comment needs updating to say both paths log. A test should put a throwing observer ahead of a normal one in array mode. It should check that the error is logged once and that the later observer is still called.